The daily task manager still reaches its saved game data, the lucky wheel and event dispatch through process-wide static holders. The other managers (lucky wheel, ads, items) are moving to state owned by the player object that holds them, with a matching setup hook. Left as it is, this manager keeps a second path to the same data and events and starts up differently from its peers. I want it to get everything from its owning player and data manager and to use the same lifecycle. Ball limits, timers, prop rewards and events must behave exactly as they do today.

Today `DailyTaskSystem` overrides `init()` and takes its saver from `SceneRegistry.gameSpec`, then casts `spec.getValue()` to `GameData`. Every lucky-wheel read goes through `GameContext.luckyWheel`: the real-money state for `ballLimit`, `ballBonus`, `clearCoolTime` and `lightCoolTime`, the `openVersion` gate in `onTick`, and `addBalls(50)` in `addBallGet`. The lights reward event goes out through `GameContext.dispatchEvent`. The same pattern is being removed from `AdSystem` and `ItemSystem`, and `LuckyWheelModel` is moving off its `app`, `sceneHolder` and `configHolder` fields. They now override `onInit()`, read `dataManager.gameData` or `dataManager.mysteryData`, and use `player.luckyWheel` and `player.dispatchEvent`. `ManagerBase` probably exposes `player` and `dataManager` and calls `onInit` now. If so, this class either stops compiling or its `init` never runs, which would leave `spec` and `data` null.

So I'll follow the same pattern here. `init` becomes `onInit` and reads `dataManager.gameData`, and each `GameContext.luckyWheel` becomes `player.luckyWheel`. The field the timers were gated on is now `stateVersion`, so both clear-timer checks use `player.luckyWheel.stateVersion > 0`. Dispatch goes through `player.dispatchEvent`. I won't keep `GameContext` around as a fallback. Leaving any static route would mean two owners for the same wheel and event bus, which is the thing the other managers are getting rid of.

The logic must not move. `getRemainingBalls` still clamps at 0 when the day's video and draw counts exceed limit plus bonus. `endClearTime` and `endClearCoolTime` still decrement only while the version is above 0, and the light timer still runs down by `realDt` regardless. `addBallGet` still always grants 50 and only uses `count == 2` to pick which counter to bump. For prop 1, the clear duration still adds 60 and its cooldown resets. For prop 2, the light duration still adds 10, its cooldown resets, and it fires `OnPropsLightsReward`. An unknown propId still reaches `spec.restart(true)`. The comment above the clear timers still says `openVersion` and probably needs updating to the new name. Any other callers that still go through `GameContext` to this manager need a look too.

A test should build a player with a stubbed lucky wheel and data manager, then run `onInit`. It should check that the clear timers hold while `stateVersion` is 0, decrement once it is positive, and that the light timer moves either way. It should check that `addBallGet` adds 50 balls through the player's wheel and picks the right counter. It should check that prop 2 raises the lights event on the player's dispatcher, and that remaining balls never goes negative.